The stats-loading code in WorldSelector is hard to read. The file-name suffix sits in a variable called just `string`, and the loader Stats object is kept in a throwaway `temp` local that is used once. This is a readability cleanup that should keep the same behaviour: world 1 reads plain "stats_data", and later worlds use "_chapter<n>". The matching code in LevelSelector should get the same tidy-up so the two stay consistent.

Right now the world loop resets starnumofsingleworld and builds a suffix into `string`, empty for world 1 and "_chapter" plus currentTileLevel beyond that. It then constructs a Stats into `temp` only to call readObject on it once. If the read works, GameData.sStats takes the result and setFile is called with the suffix. Otherwise fresh Stats are created for the same file. The code works, but `string` says nothing about its role, and `temp` adds a line of noise. I'm renaming the variable to `suffix` and chaining readObject straight onto the constructor. The setFile call after a successful read stays, because later saves need to go back to that world's file.

LevelSelector contains the same block, and its comment says the naming must match WorldSelector. I'm editing both the same way so they keep reading as one convention. The null check, the setFile-after-read step, and the exact file names ("stats_data" with or without "_chapter<n>") all stay the same. A test should confirm that world 1 and world n still resolve to the same files. It should also confirm that GameData.sStats still ends up with the last world's stats after the loop.